PauseIfPlayingJob's suspend body reports its resume result through an unclearly named helper, `Q3.ResultKt.e`. Sibling playback jobs and other screens are being moved onto the standard Kotlin result API. This job should do the same so that its failure check is readable and consistent with the rest.

Today `invokeSuspend` in PauseIfPlayingJob starts by calling `Q3.ResultKt.e(obj)` on the resume value before reading `service.player`. That call is probably the usual "rethrow if the previous step failed" check, but the name `e` says nothing. PausePlayerJob, ReloadPlayerJob, StationBundles and the settings and language screens are all being switched to `kotlin.ResultKt`. If this job alone still uses `Q3`, it keeps a second copy of the same idea alive.

I am replacing only the import and the one call with `kotlin.ResultKt.throwOnFailure(obj)`, which has the same purpose. I am leaving the rest of the body alone, including the null check on `player`. I am not adding a local wrapper, because the standard function already exists. Whether `Q3.ResultKt` can be deleted afterwards depends on remaining callers, and that still needs a look. A test should check two things: resuming with a failure value throws before the player is touched, and a normal resume still pauses a player that is playing.